In ScheduledTask.findLargest, the local vector that collects double tiles (pieces whose two halves match) is called `cn`, which tells a reader nothing. Give it a name that says it holds doubles, so the method reads clearly. Behaviour must not change.

findLargest walks `items`, treats each element as a byte array, and adds it to the local Vector `cn` when `item[0] == item[1]`. In other words, `cn` gathers the double tiles in the hand. It then picks the one with the highest first value, taking the first element when only one exists. The name `cn` hides that purpose, so I want to rename it to `doubles`. This matches the clearer naming being applied elsewhere, such as `hand` in Board.applyScore and `wonAll` in AchievementTracker. It is a pure local rename, with every use inside this method, so no callers or other files depend on it.

I'm keeping the logic exactly as it is: the strict `<` comparison means ties keep the earlier double, and the handling after `largest == null` is untouched. A test should confirm that a hand with several doubles still returns the highest one. It should also check that a hand with no doubles falls through to the existing null path as it does today.